The media slide player still reads its element content as a dedicated slide-content type, with a list of items and a nested settings timing value. Elsewhere the players have moved to the shared element property tree, where slots carry readable names and values are read as text. The slide player has to read its slides and its per-slide duration from that same structure so it stays consistent with the other players.

Today MediaSlidePlayer casts elementContent to MediaSlideContent. getPlayerContent returns items.get(contentIndex), and prepareContentList derives mediaSlideTime by parsing slideSettings.timing.value as seconds and multiplying by 1000. The shared property class, ElementProperties2, is being reworked: slots get meaningful names, such as slideCount, and the nested elements live in children. Other players like LFDPlayer now read values through value.text. If the slide player keeps its own content type, it falls out of step with whatever now builds elementContent. I will keep the shape of both methods and only swap the cast and the accessors. Slides come from children by contentIndex, and the timing comes from slideCount.value.text, still treated as seconds.

The edge cases remain. A non-numeric value still throws NumberFormatException. A null slideCount or value would now throw NullPointerException, because the class doc says most slots start null. Children must stay in the same order as contentList. The null-elementContent early return and the listOfFiles handling do not change. I still need to check where elementContent is constructed, and that slideCount is really filled for slide elements. A test should pin that a timing of "5" gives 5000 ms and that getPlayerContent returns the child at the current index.